Each of the two Drive base activities offers two getters for the same Google API client. Callers mix them freely, so it is unclear which one is canonical. Each base activity should have one accessor, and every callback should use it, without changing behaviour.

Today `DriveBaseActivity` has `getApiClient()` and a second getter, `getGoogleApiClient()`, that returns the same `apiClient` field. `BaseDriveActivity` mirrors this the other way round. `FolderCreateCallback2.onCreateResult` calls `getGoogleApiClient()` for both `getFile` and `addChangeListener`. Its activity is probably a `DriveBaseActivity` subclass, so that call hits the alias. I will keep each class's original getter and drop the alias. Renaming one class to match the other would touch more code for no gain. Keeping both aliases is exactly the confusion this task is meant to end.

Once the aliases go, this file no longer compiles unless it calls `getApiClient()`. The same applies to the sibling "2" classes (`FolderCreatedListener2`, `FolderQueryCallback2`, `FolderCreateStartCallback`, `DriveIdCallback`). The callbacks tied to `BaseDriveActivity` need to move to `getGoogleApiClient()`. Runtime behaviour should not change, because both getters returned the same field. The build is the main check. A test should also confirm that the listener is added and later removed through the same client instance.